The DS help screen keeps its bottom tab entries in a tab entity type that is a duplicate of the shared tab entity used elsewhere. Make this screen use the common tab entity so there is one tab model for the tab layout. The screen's tab behaviour should stay as it is.

Right now DsHelpActivity imports entity.TabEntity2 and declares tabEntities as an ArrayList of TabEntity2. That list sits next to the four-entry tabTitles, unselectedIcons and selectedIcons arrays, so it is probably filled from them and handed to the tab layout. Having a second, parallel entity class for the same job is the problem: it needs separate upkeep and may not match what the tab widget expects. I'll switch the field to ArrayList<TabEntity> and drop the TabEntity2 import. I'd rather do that than keep the duplicate or add an adapter between the two types.

Other things need checking. TabEntity has to resolve here, either from the same package or through an import I still need to confirm. Wherever the entries are built, probably in onCreate, the code must construct TabEntity with arguments (title, selected icon, unselected icon) that fit its constructor. If nothing else uses TabEntity2, it can be deleted. A test should check that the tab list still has four entries with the expected titles and icons.